The layout code builds arcs through several classes that all share the name ArcSegment, each in a different package. Which one a file uses depends on its import, and that is confusing. Every caller should use a single arc type from the codec package, with one clear name, so that arc construction behaves the same everywhere.

ArcToPath builds a FloatRect from the scaled radii and converts the start and swing angles from radians to degrees, multiplying by 57.29577951308232. It then constructs an app.codec2.ArcSegment and sets its widthRadius and heightRadius fields to the unscaled values. Other layout classes import ArcSegment from app.doc.model.support or from app.layout.base, so the same name probably refers to different classes. I am pointing everything at one type, app.codec2.ArcBuilder. That seems better than keeping parallel copies, which would each need fixing whenever arc behaviour changes.

Here only the import and the declared type of arc change. The new type must keep the same constructor, taking bounds plus start and sweep in degrees, and the public widthRadius and heightRadius fields. Otherwise this file does not compile. Other callers rely on methods such as pack, startPoint, endPoint, getStartPoint and getControlPoint, so ArcBuilder needs to provide those as well. I still need to check whether the old ArcSegment classes remain referenced anywhere. A test should show that ArcToPath produces the same path as before for a given radius and angle pair, including negative sweeps.